The app's shared state and helpers in HppApplication cannot be reached the way the rest of the code base reaches them. Java classes and the new Robolectric start test call them as plain statics, such as HppApplication.AppAccessors.getTopActivityContext(). Kotlin callers like SplashActivity build a throwaway Application to call clearCookies() and ask it for a page name it does not provide. Some callers use other names for the same context and session-store lookups. The build should succeed and the app should start under the test, with no change to what the existing helpers do.

Everything in HppApplication lives in a companion object plus a nested AppAccessors object. That includes the contexts, the SessionStore, the login flags, the item lists, tmsKey, appVersion, saveLoginInfo, logout, openSignUp, versionName, clearCookies and setTmsSetting. From Kotlin this reads like statics. From Java, the companion members are only reachable through Companion, and the AppAccessors methods only through INSTANCE. The Java code I am bringing in calls them directly: InstallAhnLabAction calls HppApplication.AppAccessors.getTopActivityContext(), and the Robolectric AppStart test has to load all of it. SplashActivity calls HppApplication().clearCookies() and HppApplication().getPageName(). That constructs a fresh Application just to reach a helper, and nothing named getPageName exists yet.

I'll annotate rather than move code into a Java class or top-level functions. Putting @JvmStatic on the functions and getters, @JvmField on the plain fields Java reads (isForeground, loggedIn, tmsKey, isDebugMode, pendingItems, cachedItems), and making appVersion a const gives Java static access without touching any body or any Kotlin call site. I'm leaving fields like isPushEnabled, sessionId and entries as ordinary properties. From what the other files show, nothing Java-side is known to read them, and turning every field into a raw field would throw away accessors without reason.

The aliases need care with JVM names. The companion is getting getAppContext() and getConfigValue() functions, and those collide with the generated getters of the lateinit appContext and configValue properties. So I am renaming those getters with @get:JvmName. Kotlin code still reads appContext normally, and Java gets the function. The extra names (getCurrentContext, getContext, getApplication, getPreferenceStore, getConfig, getSessionStore, shouldShowNotice) just delegate to the existing lookups. isPushPopupRequired() in the companion forwards to the AppAccessors property, so the saved-version comparison still lives in one place. getApplication() casts appContext to Application. That only holds if onCreate stores the application itself there, and I still need to check that before relying on it.

getVersionCode and getPageName are new behaviour, so they must not throw at start-up. getVersionCode reads the deprecated versionCode from the package manager and returns "0" on any exception. getPageName returns the simple class name of topActivityContext, or an empty string if that fails. topActivityContext is probably lateinit, so reading it before any activity registers would otherwise surface as UninitializedPropertyAccessException. The analytics page value becomes empty in that case. appContext and configValue keep their existing rule: reading them before onCreate still throws.

LoginResponse is now imported from api instead of qa. The other side of the login call already imports api.LoginRequest, so the response type probably belongs there too. I need to confirm that saveLoginInfo's field accesses still line up with that class. SplashActivity has to switch to the static clearCookies() and getPageName() calls. Any other place that instantiates HppApplication to call a helper should get the same treatment.

The test that matters is AppStart. It launches the manifest's launcher activity under Robolectric, follows each started activity until things settle, and prints the top activity and its visible texts. If it compiles and reaches a screen without an uninitialized-property crash, the Java-facing surface is right. It would also help to assert that getPageName() gives "" and getVersionCode() gives a string before any activity is on top. Beyond that, the saved-version check should behave the same through either name: true whenever the saved version differs from appVersion, including when nothing is saved.